The static helpers on MerchantStatusView that outside click listeners and callbacks use to read a view's context and display mode have clumsy getter-style names, getViewContext and getViewMode. Rename them to read more naturally at call sites, keeping behaviour unchanged.

MerchantStatusView keeps a context and a mode field, where mode starts as Mode.NORMAL. Two public static accessors take the view as an argument and return those fields. They are named getViewContext and getViewMode, which reads oddly for static methods that take the view as a parameter. I'm renaming them to contextOf and modeOf, so a call reads as "the mode of this view". I'm keeping them static and argument-taking rather than switching to instance getters, because callers outside the class already pass the view in, and making them instance methods would change every call's shape. The Javadoc on mode names the accessor, so it has to change to modeOf as well.

Every caller of the old names, probably the listeners and callbacks the comment mentions, needs updating in the same change, or the build breaks. I still need to search the project for those uses. Behaviour doesn't change, so compiling cleanly is the main check. A quick test can confirm that modeOf returns NORMAL on a fresh view.